The offline access log data source has clumsy log statements. One calls toString() on a table name that is already a String, and others build short messages through a throwaway StringBuilder. The same kind of redundant casts and conversions turns up elsewhere in the app. The logging should be plain and easy to read, and the output should stay exactly as it is today.

In OfflineAccessLogDataDataSource, the insert path logs "INSERT DONE into: " followed by ElockEMACAppSQLiteHelper.TABLE_OFFLINEACCESSLOG_DATA.toString(). The table name is probably a String constant, so the toString() does nothing, though I'll confirm its type. The export loop logs the index x and the web-service branch logs result. Both wrap their prefix in new StringBuilder(...).append(...).toString(). Each of these reads more naturally as string concatenation. Concatenation compiles to much the same thing, and for int x and String result the text comes out the same. If result is null, both StringBuilder.append and concatenation print "null", so that edge case is unchanged.

I'm keeping the Log.i calls, the "TEST" tag and the message prefixes as they are. Switching to a formatting helper or a different tag would change output that someone may be grepping for. The same cleanup applies in other files: ResultViewActivity has an unneeded Integer.valueOf and a (long) cast, and the handset web-service task has (String) casts on return values. There's no logic to test. A build plus one insert-and-export run should show the log lines are byte-identical.